The ad helper class keeps its interstitial in a field spelled exactly like the SDK class, InterstitialAd. Every call site inside the class therefore reads like a static call on the type, which is confusing to read and easy to misinterpret when maintaining the ad loading and showing logic. The field should follow normal Java naming so instance use is obvious. Behaviour must not change.

Today the class declares a private field of type InterstitialAd that is also named InterstitialAd. The constructor creates it with the context, sets the ad unit from MainActivity.ADMOB_INTERSTITIAL, starts a load, and attaches an AdListener. That listener reloads in onAdClosed and in onAdFailedToLoad. showFullInterstitial checks isLoaded() and calls show(). Java resolves the bare name to the field, so the code works. But a reader sees InterstitialAd.loadAd(...) or InterstitialAd.isLoaded() and has to stop and confirm it isn't a static member of the SDK type. Inside the anonymous listener the reference is implicitly through the outer instance, which makes this even less clear.

The fix is a pure rename to the lower-camel name interstitialAd, applied to the declaration and to every use. That covers the construction, setAdUnitId, the first loadAd, setAdListener, the two reloads inside the listener, and the isLoaded/show pair. I'd rather rename than qualify each use with this., because the field's name itself is the problem and this. would only hide it at each use. The field is private, so no other file should need touching, though a quick search for stray references is cheap. There's no logic to test. The class should compile, and it should still load on construction, reload after close or failure, and show only when loaded.